The code builds with a steady stream of compiler and IDE warnings about unused local variables, redundant casts and pointless temporaries. The page-viewer window, the main window and some error classes are affected. The noise hides warnings that matter and makes the loops that count and collect hotword pages harder to read than they should be. I want these spots cleaned up so they no longer trigger such warnings. Behaviour must not change at all: the same pages, highlights, titles and error text.

In DisplayPDFPage the hotword instances are walked twice, once to count them into nPages and once to fill pages. The counting loop assigns each element to a LegendNumber local named ln that is never read, which shows up as an unused variable. Every read from the Iterator<LegendNumber> is also cast to LegendNumber, but the iterator is already typed, so the cast does nothing. The page lookup declares PDPage page as null and then assigns it on the next statement, which is a redundant initialiser.

I'll fix each spot in place. I'll keep the lnIter.next() call in the counting loops, because the loop only ends once the iterator is exhausted. I'll drop the casts, and I'll declare page where allPages.get(pageNumber - 1) is assigned. I'm not turning the counting into lnCol.size(). Size would probably give the same number, but that depends on how each PatentError builds its collection, and the goal here is to change no behaviour. The remaining cast of allPages.get to PDPage stays for now, since I haven't checked whether that list is generic. The same kind of cleanup applies in MainMelroZo: drop a redundant cast on the iterator's result, an unused pe.getType() call, a temporary fileName, and (String) casts around calls that already return a String. In InterDocumentError.getNumbers I'll return the new ArrayList copy directly.

None of this should change results, so the tests should pin down the existing behaviour. For an error with instances on several pages, pages must list the page numbers in iteration order. An out-of-range pageNumber must still be caught and logged. getNumbers must still return an independent copy.